On the payment screen, tapping the coupon picker or placing a QR-pay order with an empty or non-numeric amount crashes the app. The amount conversion to cents can also come out slightly wrong, so the server may get an amount that differs from what the user typed. Bad input should give the user a clear message, and both paths should send the same exact cent value.

Today both the `xzmjj` click branch and `OrderPlaceQrpay()` run `Float.parseFloat` on the text of `etAtTradMoney` and multiply by 100. There is no guard, so an empty field or text like "abc" throws `NumberFormatException` and the activity crashes. Float math adds its own error: many decimal amounts cannot be held exactly in a float, so the product can land just off a whole number of cents, and that string goes straight into `req.amount`. I'll parse as a double, multiply by 100, and round with `Math.round` to get whole cents. I keep the type as double, not long, so the string stays in the "1250.0" form the comment describes and the server format does not change.

Each path catches `NumberFormatException` and shows the same toast, "请输入正确的金额". The click handler then breaks out of the switch before the `KYCouponActivity` intent is built, and the order method returns before any request is built. Both paths must use the same conversion, since the comment says the server has to get the amount the coupon was chosen for. Tests should pin down that "12.5" gives "1250.0", that amounts float gets wrong round to whole cents, and that empty or non-numeric text shows the toast with no intent or request.